While the host is on air, the tools menu's buttons are mixed up. The camera button does not switch between the front and back cameras; it resets the audio effect. The torch button switches the camera instead of turning the light on or off. A host who wants to flip to the back camera mid-broadcast presses the obvious button and nothing visible happens, and reaching for the torch flips the picture unexpectedly. The camera button should switch the camera and the torch button should leave the camera as it is. A host-live test should hold both in place.

In the push fragment's command handler, each tools-menu action maps to a call on the camera view. TOGGLE_TORCH calls switchCameraFacing, and SWITCH_CAMERA calls resetAudioEffect. So the menu's camera button never changes the camera, and the torch button is the one that does. That is two swapped, wrong mappings, not a deeper fault. The fix is to point TOGGLE_TORCH at toggleTorch and SWITCH_CAMERA at switchCameraFacing. I considered changing the button-to-command wiring in the tools popup instead. The command names already say what each button means, though, so the handler is the place that is wrong.

Most of the work is the test in HostLiveTest. Robolectric's camera shadow needs camera info registered before anything can switch facing, so I add a front camera at index 0 and a back one at index 1 through ShadowCamera.addCameraInfo. To get a live push screen I reuse PkInviteTest.startLive with a fresh phone number rather than rebuilding that flow here. Afterwards I clean up through PkInviteTest.opening and closeRooms, then call AppStart.settle. Destroying the opened activity probably matters because it releases the camera, and a camera left open could leak into later tests.

Clicks need care. The prop icon and the tools buttons appear to treat two taps within 400 ms as a double click. I therefore idle the main looper for 500 ms before tapping prop_icon, and again before and after tapping the camera button. The tools menu is a popup window, so I get its content view from the application shadow's latest popup window.

The test needs a clear check for "the camera switched". I read CameraManager.getInstance().getCamera() before and after the camera button and assert the two objects are not the same. Other push screens from earlier tests may still be subscribed on the event bus and switch the camera too. In that case the final facing is not reliable, so I deliberately do not assert front or back, only that a different camera object now exists. For the torch, I tap it and assert the camera object is still the same one. That pins down the old bug, where the torch swapped cameras. I do not check that the light actually came on, since whether the shadow exposes flash mode is unclear and would need a look.

Nothing else should need to change in the fragment. The other cases such as the mirror setting and the beauty dialog stay as they are. I also update the class doc comment so it lists the new behaviour alongside the existing ones.